The HuaWeiAdTest banner assertion spells out android.view.Gravity in full each time it is used, and a companion source file keeps an unused View import. Both add noise and make the code harder to read. The imports should be tidied so each file lists only what it needs and reads cleanly.

In HuaWeiAdTest, the banner test gets the container FrameLayout and checks that its layout gravity, masked with the vertical gravity mask, equals top. Gravity is written as the fully qualified android.view.Gravity twice on that one long line, while the file already imports its neighbours, ViewGroup and FrameLayout, by short name. Adding an import for Gravity and using the short form makes the line match the rest of the file. The test keeps the same meaning: it still checks for top vertical gravity and still clicks the first child to expect onLoaded followed by onClicked.

In the related SDK source file, android.view.View is imported but probably no longer used, so I drop that import and keep ViewGroup. I still need to confirm nothing in that file refers to View by its short name, or the build will fail. Neither cleanup changes behaviour, so no new test is needed. The existing banner test should compile and pass as before.